After a member pays for an upgrade (for example to the family plan) through Alipay, opening the next purchase sheet, such as "续费家庭版", wrongly shows the previous payment as already complete ("支付完成") instead of offering a fresh "立即开通". A new purchase must start from a clean state, so the user is never misled into thinking a renewal was paid when it was not.

In MembershipViewModel, upgrade runs startPayment and then settle, which refreshes membership from the server once payment lands. The purchase sheet probably reads the view model's `result` to decide whether to show a finished payment. The upgrade path never clears `result`, so the paid upgrade's outcome carries over. When the user then opens the renewal sheet for the plan they just upgraded to, that sheet takes the old result as its own and shows "支付完成". My fix is to reset `result` to null after the upgrade settles, whatever settle returns. I prefer this to clearing it every time a sheet opens, because upgrade is the flow that completes outside the purchase sheet, and the regular purchase flow probably already handles its own state. Whether other flows that finish outside the sheet leave `result` set still needs a look.

The test should follow the real user path. Sign in, pay a month of "member" through payMonthOf, and have PayTask mark the newest order as paid and answer resultStatus "9000". Then open membership, choose 家庭版, tap 立即升级, pay with 支付宝, and dismiss the result through "family". Next, open 续费家庭版 and assert that the sheet shows "立即开通" and not "支付完成". The waitFor helper handles buttons that appear asynchronously.